The article link management screen calls its libraries through short, unclear names: event bus calls like e_2.b().j(this), a subscriber annotation k_2, ImmersionBar.m/k/e, view lookups via g_2.q, and adapter fields o, p, r and e assigned or read directly. Nobody can tell what this screen does at a glance, and it doesn't match the other activities being cleaned up. I want the screen to use the libraries' own recognizable calls (EventBus, ImmersionBar, adapter listener setters and data access) with no change in behaviour. Event registration, status bar styling, click throttling and category selection must work exactly as now.

Right now onCreate registers the activity with e_2.b().j(this), styles the status bar through ImmersionBar.m(this) followed by k(...) and e(), and finds each child view with g_2.q(view, id), moving missingId forward before each lookup. onDestroy unregisters only when e_2.b().e(this) is true, and onMessageEvent carries the annotation k_2(threadMode = ThreadMode.MAIN). Adapter listeners are wired by assigning linkAdapter.o, .p and .r and classAdapter.o and .p directly. The category fallback reads classAdapter.e. Every one of these works, but none of them says what it does. That is the real problem: the screen cannot be read or changed safely.

The meanings are clear from how the calls are used and from the sibling activities I'm converting alongside it. j/e/l on the bus singleton map to EventBus.getDefault().register, isRegistered and unregister. k_2 is Subscribe. ImmersionBar's m/k/e map to with, statusBarDarkFont and init. g_2.q maps to findDescendantById. The adapter fields o, p and r are the item click, item long click and item child long click listeners, so they map to setOnItemClickListener, setOnItemLongClickListener and setOnItemChildLongClickListener, and e maps to getData(). HabitUtils.isDarkMode becomes isNightMode, the name the other activities now use, and clicksOf becomes clicks. I'm using the library setters rather than keeping direct field writes. The setters are the public contract, and I'll confirm they only store the listener, so nothing changes. linkAdapter.u(R.id.ll_class) and classAdapter.X(...) stay as they are because I don't have a confident mapping for them yet. Guessing would risk changing behaviour.

Behaviour has to be identical. Registration still happens first in onCreate, before the immersion setup, so the order stays. The unregister in onDestroy stays guarded by the isRegistered check, so destroying an activity that never registered still doesn't throw. The throttleFirst of 300 ms on the four image buttons is untouched, and each button keeps its listener index 2 through 5. The missingId chain and the f4_2 binding construction stay exactly as they are. In the fallback, selectedClass still takes the title of the item at DEFAULT_INDEX, and that item is still marked checked in place. Only the accessor name changes.

The annotation swap needs one careful check. EventBus finds subscriber methods by its own Subscribe annotation, and register fails if a subscriber has no such method. The annotation on onMessageEvent therefore has to be the same type the registering library looks for, or registration breaks at startup. ThreadMode must also resolve to EventBus's enum; I still need to check that import. The comments in onCreate and onDestroy still mention j(this), e(this) and l(this). They probably deserve a later pass, but I'm leaving them alone here.

This is one of several screens getting the same treatment. The article link add screen, the AI message screen and the goods value screen get the same bus, ImmersionBar and view-lookup renames. HabitUtils has to expose isNightMode and clicks, and g_2 has to expose findDescendantById, for all of them to compile. I still need to check those declarations and any remaining callers of the old names.

A test should cover four things. The activity registers on create, unregisters on destroy, and a LinkManagerEventBean with message "refresh" posted to the bus still reaches onMessageEvent on the main thread. Tapping an icon twice within 300 ms fires its action once. Item click and long click on both lists still reach the same listener instances. With an empty selection, the first category becomes checked and selected.